The payout bank account delete mutation implements an interface with unclear short names (d6.k_2, with methods a(), b(), c() and so on) rather than Apollo's public Mutation API. Because of that, the Apollo client and any code written against Operation cannot use it directly, and it lacks the rest of the Operation surface, such as parsing a full response and building a request body with default arguments. It should be a normal Apollo Mutation whose method names say what they do. The request it sends and the way it reads responses must not change. The other generated mutations need the same treatment.

Right now AccountDeletePayoutBankAccountMutation is built entirely on types with unclear names. It implements d6.k_2, and its Variables extend d6.l_2.c_2. The query document goes through f6.h_2.a, null checks go through f6.o_2.b, and the mapper, marshaller, reader and writer types all use single-letter methods. The behaviour itself is simple. The one variable, input, is bound to the id argument of payoutBankAccountDelete and written as CustomType.ID. The result object may be null, and its three fields are __typename, status and message, each read and written as strings. None of that is wrong. The problem is that nothing outside this family of unclear types can use the class as an Apollo Operation.

I want the class to implement Mutation<Data, Data, Variables> and to override Operation's named methods with their real names: responseFieldMapper, queryDocument, composeRequestBody, operationId, variables, wrapData and name. Every helper call gets swapped for its Apollo counterpart. That means QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, UnmodifiableMapBuilder with put and build, and ResponseField.forObject and forString. On the reading side, readObject with a ResponseReader.ObjectReader and readString replace the unclear reader calls. On the writing side, writeObject, writeString and writeCustom replace the unclear writer calls. The literal values stay exactly as they are: the query text, the operation id hash, the operation name, the argument map and the nullable flag on payoutBankAccountDelete.

One option is a thin adapter that wraps the existing d6.k_2 object and presents it as a Mutation. I am not taking it, because every call would then pass through two sets of names and the confusing layer would stay. Rewriting the class directly against the Apollo types is about the same amount of work, and it leaves code that reads as standard Apollo. Operation also needs the parse overloads and the shorter composeRequestBody overloads. I will make each parse overload funnel into one that calls SimpleOperationResponseParser. The shorter composeRequestBody overloads will fall back to composeRequestBody(false, true, adapters), using ScalarTypeAdapters.DEFAULT where no adapters are given. That keeps a single real implementation of each operation.

A few details need care. The new ResponseFieldMapper.map and ObjectReader.read do not declare IOException, so both mappers must drop their throws clauses. Data's marshaller has to keep passing null for a missing result rather than calling marshaller() on it. PayoutBankAccountDeleteMapper still turns a missing status into null and hands it to the constructor, which then fails the "status == null" check. That is existing behaviour, and I am only renaming around it. Variables must still return an unmodifiable view of valueMap.

RentalCancelNowMutation, ExtendRentalPayMutation and RentalExtrasAndInsuranceCheckoutMutation get the same import block, the same interface switch and the same parse and composeRequestBody overloads. Any callers that used the old single-letter methods on these classes will probably need updating as well, and I still need to search for them. Some doc comments also mention the old names; one mentions e(), for example, and those should be checked.

A test should compose the request body and confirm that it carries the operation name, the same minified document and the input value under the key input. Parsing a response where payoutBankAccountDelete is null should give a Data whose field is null. Parsing a full object should round-trip __typename, message and a status read through Status.safeValueOf. The parse overloads with and without explicit adapters should agree, and marshalling Data back out should give the same fields in the same order as RESPONSE_FIELDS.